The RecyclerView holder classes are named after whichever adapter first used them, not after the binding they wrap. ChannelAdapter takes its holder type from ChannelHolder, though the holder wraps an ImageTextBinding. Other adapters use holders called BenefitsItemHolderP, BenefitsItemHolderT2 and AlbumWallHolder, whose names say nothing about their binding. A reader cannot tell which binding a holder carries without opening it. Holder names should match the binding each one wraps, and every adapter should refer to them by that name. Adapter behavior should not change.

Right now ChannelAdapter is declared as a RecyclerView.Adapter of ChannelHolder. It inflates item_e_news_channel into an ImageTextBinding, sizes binding.imageView to a quarter of the width left after 144dp of margins, and wraps the binding in a ChannelHolder. The holder name describes this one caller, not the ImageTextBinding it carries. That mismatch is the whole problem. Nothing inside the holder needs to change. Only its name, and the name every adapter uses for it, are wrong.

I am renaming the holders after their bindings: ImageTextHolder for ImageTextBinding, with the same pattern across the set (BookReviewHolder, TocItemHolder, QuestionnaireOptionHolder, StudioMessageHolder, AlbumWallItemHolder3 and AlbumWallItemHolder5). I could keep ChannelHolder and add an alias, but Java has no type aliases. A subclass kept only for the old name would just leave two names for one thing. In ChannelAdapter the import, the generic parameter on the class, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder all have to switch together, or the overrides stop matching. The image sizing and binding logic stay as they are.

Other code may also refer to ChannelHolder, or to the other old holder names, beyond the adapters I know of. I need to check for any remaining references so the build stays clean. Since behavior does not change, I don't need a new test. A successful build, plus a quick look that the channel grid still shows four equal columns, is enough to confirm the rename.